RoundedCornersTransform draws the whole source with rounded corners at the same size, but it is written against base types and method names whose meaning is unclear (g3.e_2, c, b, pool.d, x2.f_2.a). It should read as an ordinary Glide BitmapTransformation, using Glide's own pool and key API, so it can be maintained and checked against the library's documented contract.

Right now the class extends g3.e_2. It overrides c(a3.d_2 pool, Bitmap, int, int) to do the drawing and b(MessageDigest) to feed the cache key. It gets its output bitmap from pool.d and encodes the key with the charset x2.f_2.a. From how they are used, these are probably Glide's BitmapTransformation, transform, updateDiskCacheKey, BitmapPool.get and Key.CHARSET. I want to use those Glide names directly instead of depending on unclear ones. I add imports for Key, BitmapPool and BitmapTransformation, change the superclass, and rename the two overrides and the pool call. The body stays as it is: a null source returns null, and the output is an ARGB_8888 bitmap the size of the input. The digest still hashes key plus radius.

This only works if the renamed methods really override the library's abstract ones. Keeping the @Override annotations makes the compiler confirm that. The sibling transforms, CircleCropTransform and the new CornerTransform, move to the same base, and any callers that pass these objects to Glide still need a look to make sure they compile against the public type. A test should check three things. The output size matches the input. A null input gives null. Two instances with different radius values write different bytes into the digest.